When a data load fails for an ordinary API reason, the failure status carries only a message string and no structured error. Screens handling failures need a structured error for every failure, not just the not-logged-in case, so they can react consistently.

Right now `DataLoadStatus.fail` builds a FAILED status with only `error` and the adapter positions set, so `dataLoadError` stays unset. Only `failUserNotLogined` attaches a `DataLoadError`, with `USER_NOT_LOGINED`. The fragments and `QuotationDetailActivity` are moving to pass `dataLoadError` into `pageLoadFailed` and `addAmountFailed`. `QuotationListFragment.pageLoadFailed` now takes a nullable `DataLoadError`. With `fail` as it is, those handlers would get nothing to show for an ordinary API failure.

I want `fail` to fill in `dataLoadError` as `DataLoadError(DataLoadErrorEnum.API_ERROR, error)`. I keep the `error` string and the `pos`/`pos2` arguments as they are, so nothing that still reads `error` breaks. I could instead make every caller build the error itself. That would spread the same boilerplate across the view models, so the factory is the right place. The handlers should still accept null, because other ways of building a FAILED status may leave the field empty. That needs a look. A test should check that `fail("msg")` gives FAILED, an API_ERROR `dataLoadError` carrying "msg", the same `error` text, and positions defaulting to -1.